Text drawn with the shared Txt composable gets cut off with an ellipsis when it is longer than the space it has. Some places, such as tight single-line labels, should be able to scroll the full text sideways instead so users can read all of it. Every existing caller must keep working and look exactly as it does now.

Txt takes the text, translates it through I18n.tr when translate is true, and passes it to BasicText with the caller's modifier, an optional textAlign override, TextOverflow.Ellipsis, softWrap and maxLines. So any overflow is always clipped with an ellipsis and cannot be seen. I want callers to be able to opt into a scrolling marquee, so I'm adding a marquee parameter that defaults to false. When it is true, I chain Compose's basicMarquee onto the caller's modifier; otherwise the modifier goes through unchanged. The default keeps every current call site as it is, and callers that want scrolling don't have to reach for basicMarquee themselves.

I put basicMarquee last in the chain so it works inside whatever size the caller's modifier sets. Marquee is only useful with one line, so callers should pass maxLines = 1 or softWrap = false with it; I'll check how the parameter defaults interact. I also need to check whether basicMarquee needs an experimental opt-in with the project's Compose version. A test should pin down that text which fits still renders normally and that long single-line text scrolls when marquee is on.